The Printer class carries throwaway locals. GetPrinterName stores the decoded name in a variable only to return it, and SetFontPath builds a path in a temp variable that is used once. Fold these inline so the methods read more directly, with no change in behaviour.

GetPrinterName declares `printername` at the top, assigns `new String(buf, 0, ret, "utf8")` inside the try, and returns it right away. SetFontPath builds `temp` as "/system/fonts/" plus pbPath, checks `new File(temp).exists()`, and returns -60014 when the file is missing. Neither local does anything beyond that single use. I will return the decoded string directly and put the concatenated path into the File constructor. I am not reworking the logic further. The empty catch, the null returns when ret is 0 or -1, and passing pbPath to SetFontPathFun without the prefix all stay as they are. The comment above SetFontPath still describes the method correctly.

The same cleanup fits several other files: the redundant String.valueOf in WorkThread, the hardcoded tag in Tools, and the ret temporaries in SysCmd. Those are separate edits. Behaviour here must stay identical. A test should confirm that GetPrinterName still returns null when ret is 0 or -1 and returns the utf8 name otherwise. It should also confirm that SetFontPath returns -60014 for a missing font and otherwise forwards the unprefixed path.